The generated view and activity classes are full of redundant casts of `this` to `HasViews` or `OnViewChangedListener`, plus raw numeric resource IDs and misleading method names. That makes them noisy and hard to maintain. They should read cleanly with no change in behaviour.

InflatedLabelView already declares that it implements both HasViews and OnViewChangedListener. So passing `(HasViews) this` to `injector.notifyViewChanged` and `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener` casts to a type the object already has. The casts add nothing at compile time or at run time; they are just noise. I am dropping them here and in the sibling inflated views.

The cast could matter for overload resolution only if either method had a second overload that `this` also matches. That probably is not the case, but it still needs a look. The registration order is unchanged: install the view's own notifier, register, then restore the previous notifier, so other views stay isolated. The same cleanup in the other files also renames misleading private methods to `setup` and swaps numeric layout IDs for `R` constants. A test should check that the label view's fields are still bound once `onFinishInflate` runs.